When more than one year/month picker view has been built, scrolling the year on an earlier view acts on the pickers of the most recently shown view, not the one being scrolled. Scrolling a view's year should update that view's own year and month pickers, so earlier pickers stay usable.

DatePickerView keeps pickerYear, pickerMonth and the lists in static fields. Each new view overwrites them, so the year listener of an earlier view, when it fires, works on whatever the latest call left in those fields. The listener comments say the year list is rebuilt on every scroll so that array matches the picker's displayed values before newVal indexes it. That holds only for the latest view. For an older view, the rebuild and the month update land on the wrong pickers.

Turning the class into per-instance state would be the thorough fix. It would also change every caller, and those need a look. The smaller step is to capture the current pickerYear and pickerMonth in finals when the listener is set up. The listener then writes them back into the statics before doing anything else, so a year scroll binds the shared state to the view being scrolled. The class doc needs to say this. Other statics the listener uses, such as flag and array, are probably still shared, so their handling needs checking. A test should build two views, scroll the first view's year, and check that its month picker, not the second view's, gets updated.